MainActivity has redundant code that lint and the IDE flag. It casts the result of findViewById to TextView, and it calls toString() on a String message in the JavaScript bridge callbacks. Clean these up so the activity compiles without these warnings, with no change in behaviour.

Right now the code assigns infoTv from findViewById with an explicit TextView cast. The setUserInfo and pay bridge callbacks each call message.toString() before passing the message on. The callback parameter is already declared as String, so toString() returns the same object and does nothing. If message were null it would throw, which plain forwarding would not. That is probably never hit, and I'm not adding null handling here. The cast is redundant only if the project compiles against an SDK where findViewById is generic. That is API 26 or later, which I should confirm in the build config before dropping it.

This is a pure cleanup, so I keep it small. I touch only these two spots and leave the other handlers, such as StartLogin, as they are unless they have the same pattern. No other file needs to change. A quick manual check is enough: the user info text view still resolves, and the setUserInfo and pay calls from JS still reach the Java methods with the same string.